On the settings tab, a logged-in user's position row shows the "selectCity" value from the "user" preferences. That value does not follow the city chosen on the city-choice screen or the one found by locating. The row should show the current chosen or located city instead.

Right now DActivity reads selectCity from GlobalParams.sp under the "selectCity" key. For a logged-in user it then writes that value into positionTx. This happens after initLocationDataView, so it overwrites whatever that method set. The city-choice screen and the home tab now store the address in the "ADDRESS" preferences under PROVINCE, CITY, DISTRICT and STREET. Because of that, the "user" key gets out of date or stays empty, and a logged-in user sees a city that doesn't match what they picked.

My fix is to read CITY from getSharedPreferences("ADDRESS", MODE_PRIVATE) rather than keep the old key in sync. That keeps a single place that holds the truth. The row should show only the city, and it should still be set when the value is empty. I'll also correct the comment.

The logged-out path is a different case. Its row presumably comes from initLocationDataView, which should show province plus district. I still need to check that.

A test should cover two things. A logged-in user with CITY "遵义" should see exactly "遵义". A logged-out user should see "贵州省花溪区".